When an expansion is cancelled before it begins, the cancellation should be reported to listeners as soon as it is detected, tagged with the playlist that was about to be expanded. Clients need a prompt, correctly attributed CANCELLED_EXPANDING error so they can stop waiting.

In the expand path, a cancel flag that is already set makes the code call updateStatus(LoadStatus.CANCELLED_EXPANDING) and skip the expansion, but it sends no broadcast there. The error only goes out later, at the shared check that tests "cancelled || expander.isCancelled()", and it carries playlistId rather than the id of the playlist in hand. So the early-cancel report is separated from the point where the cancel is noticed and is tied to a different id than the one being skipped.

I plan to call broadcastError(null, currentPlaylist.id) right beside the status update in the cancelled branch. The later check then only covers a running expander that was cancelled, so the early cancel is not reported twice. This relies on currentPlaylist being non-null on that path, which still needs a look. The test should send CANCEL through onStartCommand while LOAD and expand wait on a paused looper. The events should begin with the two cancel errors, no file should be written, and a fresh expand should still save normally.